In the LottieUtlis method that swaps the LottieCompositionCache's internal LRU cache, the local Field variable is named `cache1`. Next to the `cache` instance, that name is easy to misread. The variable should have a name that says it holds the reflected field, so the reflection code is easier to follow. Behaviour must not change.

The method gets the LottieCompositionCache singleton into a local called `cache`. It then looks up that object's declared field named "cache" and keeps it in `cache1`. It makes the field accessible and sets it to a new LruCache<String,LottieComposition> sized by lruCacheSize. With `cache` and `cache1` side by side, it reads as if there were two cache objects, when one is the instance and the other is a reflection handle. I am renaming `cache1` to `cacheField` in all three places it appears: the declaration, the setAccessible call, and the set call.

I am not renaming `cache`. It really is the cache instance, so its name is accurate. The lookup string "cache" names the real field and must stay exactly as it is. The exception handling, the log message, and the hasResetCache flag stay as they are. The variable is local, so nothing else needs to change. No new test is needed; an existing reset path should still log success and set hasResetCache.